The gesture settings screen works, but its code is hard to read in several places. Local variables and parameters carry cryptic one-letter or two-letter names, and one local is misspelled as "intencity". Examples are the root-check output, the instructions dialog builder, and the dialog and toggle callback parameters. Please give these clear, conventional names so the screen is easier to maintain and review. The app's behavior, the stored preference keys and the text users see must all stay exactly the same.

The root check in this activity runs GestureShellUtils.runRootCommand with "echo 'root_test' && whoami" and keeps the result in a local named l. It then fails if l is null, or if l neither ends with "root" nor contains "uid=0". The name l is easy to confuse with the digit 1, so I want output there. Other names have the same problem. showInstructions builds its dialog in a variable called ib. confirmRefresh takes DialogInterface d and int o. setGesturesEnabled and setFadeEnabled each take CompoundButton b, and their parameter lists have no space after the comma. In the save routine, the float local that goes into "gesture_animation_intensity" is spelled intencity.

The need is readability only. I'll use builder for the dialog, and dialog and which for confirmRefresh, since those match the Android DialogInterface.OnClickListener convention. The toggle methods get button. I considered giving the callbacks fuller signature cleanups or reworking the root check itself. I rejected both because this is meant as a behavior-neutral cleanup, and every rename is confined to a single method.

The edge cases come from scope. Each renamed identifier is a local or a parameter, so nothing outside its method can refer to it. The methods still have the same names and parameter types, so any method references that wire them up as listeners still resolve. I still need to check that none of the new names shadows a field in the class. A field called output, builder, dialog or button would compile but might confuse readers. The preference key strings stay exactly as they are, and so do the Toast text and the exception message. Stored settings therefore keep working across the update.

There is no logic change to test. The build compiling is the main check. A quick manual pass should confirm a few things: the root-unavailable error still appears when whoami is not root, the instructions dialog still opens, and the two toggles still save their prefs and show the same toast. If a unit test is wanted, it should check that the saved intensity value under "gesture_animation_intensity" stays the same for a given seek-bar progress.